The snow pack class keeps its parameter object in a field named `useInitialState`, and its constructors take a parameter with the same name. The name reads like a yes/no flag about starting conditions, yet the field holds the `TemperatureIndexParameters2` that supplies every melt, temperature, pattern and table value. Anyone reading `applyParameters` or `applyPatterns` is misled about where those values come from. I want the field and the constructor parameters to be named for what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class holds a `TemperatureIndexParameters2` in a package-private field called `useInitialState`. Both constructors take an argument of the same name. The public one stores it, clears `elevationBand` and creates a new `TemperatureIndexSnowModel`. The protected elevation-band constructor delegates to it and then sets the band. `dispose` sets the field to null. The real users of the field are `applyParameters` and `applyPatterns`. They read watershed reference values through `getValueInSystem(1).value()`, the elevation reference index, and a set of annual patterns and tables, then push all of them into `state`.

The trouble is only the name. `useInitialState` reads like a boolean switch or an initial-state snapshot. In fact it is the full parameter source. Each line in `applyParameters` looks like it asks an "initial state" for its melt rate or base temperature, which is confusing when you try to trace where a value enters the model. The elevation band builds the pack by passing itself as this object, so the band is probably a `TemperatureIndexParameters2` too. That makes a role-based name even more useful, because the same field can point at a method-level parameter set or at a band.

I'm going to name the field `parameters` and give both constructors' arguments the same name, so `this.parameters = parameters` reads plainly. I could leave the field alone and add a comment, or add a getter with a better name, but either way the misleading name stays at every use site. A rename of the field and constructor arguments is cheap and purely mechanical. It touches nothing else in the class's structure. It does not change the conditional logic: interception capacity is still taken as a constant when the elevation reference index is 2, and as a pattern when it is 1.

Because the field has no access modifier, other classes in the same package could read `useInitialState` directly. I still need to search the package and any subclasses for that name and update them, or the build will break. The elevation band's constructor calls the three-argument constructor by position, so the rename doesn't affect it. I'll tidy that constructor in the same pass by renaming its `growOn` argument to `owner`, which matches the `getOwner()` call right below it. In the same spirit I'll rename `memoryVariant` to `index` in the energy budget state constructor. Neither of these changes behaviour.

I am deliberately not changing which getter feeds which setter. Several pairings look odd at first glance, for example `setPxTemperature` reading `getLwassWatershedRef` and `setDefaultEvaporation` reading `getAirTempErrorRef`. Whether those are correct is a separate question that needs its own look against the parameter definitions. Mixing it into a rename would make both changes harder to review.

Since nothing observable should change, a test should pin down that equivalence. It would build a pack from a known parameter set, run `applyParameters` and `applyPatterns`, and check that each state value and pattern matches what it was before. It should cover both branches of the elevation reference index: with 2, interception capacity comes from the constant and the pattern is null; with 1, the capacity is 0.0 and the pattern is set. It should also check that construction through the elevation-band constructor still keeps the band, and that `dispose` still clears the parameter reference.